When the user is signed in, the account section in settings shows only a sign-out button. Nothing tells them which account they are using. The section should show the signed-in account's name whenever the caller provides it. This matters most when several accounts are in use.

In OnboardingContent, the signedIn branch opens an inner replace group and closes it at once, then draws the outlined sign-out button tagged "account-sign-out". The label for the account is never drawn. The settings screen is starting to load the account at open and again at each sign-in status change, and the loaded name probably reaches this content as accountLabel. The inner group is an empty slot, so I can put a Texts.text call inside it. I give it the "account-name" test tag and the existing statusStyle so it matches the rest of the section. I guard the call on accountLabel being non-null. That way, callers that have no name yet, such as before the load finishes or the onboarding use, still show just the button, with no empty text.

The route test should check that "#account-name Newcomer" appears after enrolment. The call's flag arguments copy the other Texts calls here; I still need to confirm that the changed mask of 48 is right for two supplied arguments.